When a self-reading (autolettura) of the electricity meter is submitted, the app always shows the success message, even when the server's response reports a failure. Users are wrongly told their reading was accepted. The dialog should show the failure message when the outcome is not OK.

In the onComplete callback of the submission in AutoletturaLuceActivity, I hide the loading indicator and open an alert dialog with autolettura_luce_msg_ok no matter what the response entity contains. onComplete probably only means the call finished, not that the reading was accepted, so a KO outcome is hidden from the user. The fix is to read entity.getEsito() and pick autolettura_luce_msg_ok when it equals "OK" ignoring case, and autolettura_luce_msg_ko otherwise. I call equalsIgnoreCase on the literal so a null esito falls to the KO message instead of throwing. The dialog keeps its single OK button, dismisses, and calls finish() in both cases. That stays as it is so the flow is unchanged, and only the text changes.

I need to check that the autolettura_luce_msg_ko string resource exists in every locale. A test should feed an entity with esito "OK", one with lowercase "ok", one with "KO", and one with null, and assert which message is displayed.